Deleted milk entries still show up in places where they shouldn't. Deleting a collection entry only marks it as deleted. Yet the session list for a date and the per-user lookup for a date and session still return those rows. The all-users date-range summary also still counts their weight, amount, fat and rate in its totals. Now that entries are being erased from the daily lists and from the milk eraser screen, the totals and lists a dairy sees must reflect only live entries. Otherwise erased milk keeps inflating payouts and reports.

Right now moreveDailyMilkCollectionRecord matches milk_collection only on collectiontime and the parsed collectiondate. Its comment says deleted entries are included on purpose and that DailyMilkCollectionRecord drops them later. DailyMilkCollectionRecordId matches on userid, date and session, also with no status condition. The all-users range query groups by collectiontime and collectiondate and sums weight, totalamount and cowrate and averages fat over every row in the range. Deletion is a soft delete that leaves the row with status 0, so all three return or count erased milk.

Filtering in the callers does not work for the range summary, because its rows are already aggregated by the time they come back. So I am putting status = 1 into the WHERE clause of all three queries. Filtering in SQL also means each caller of these helpers gets the same view and no longer has to remember to filter. Leaving filtering to the callers is what let deleted rows slip through.

Some edge cases. The filter is an equality on 1, so a row whose status is NULL or any other value drops out too. I should check how inserts and sync set status, so that live rows really carry 1. If the date fails to parse, collectiondate stays "" and only rows with an empty date match, now only live ones. The range query still builds its SQL by concatenating the dates, and that is unchanged here. Its comment says it mirrors the per-user overload, so I need to look at whether that overload filters status; otherwise the two disagree. The doc comments on the first two methods must change to say deleted entries are left out. DailyMilkCollectionRecord's own filtering may now be redundant and should be checked.

A test should insert entries for one date and session with status 1 and status 0, for two users. It should then assert three things: the session query and the per-user query return only the live rows, and the range summary's weight and amount sums and fat average are computed from live rows alone. It should also delete an entry through deleteMilkEntry and confirm it disappears from all three.